The table helper's method for selecting arbitrary columns from every row is named as if it only fetches content IDs. Callers use it to read dates, authors, decrypt keys, side-loaded flags and EPUB sources. The name misleads readers of the upgrade code. Rename it to describe what it actually returns, and update every caller.

In DatabaseTableHelper, queryContentIds joins the given column names into "SELECT a, b FROM t" and returns every row as an Object[]. Nothing in it is specific to content IDs. In ContentDateUpgrade I call it for BookmarkedContentID with BookmarkDateCreated, and for ContentID with Author. The content ID happens to be the first column in each case, which is probably how the name arose. But the method is really a generic row query, and the current name suggests it narrows or filters to IDs. queryRows says what it does. I'm keeping the signature, the varargs columns and the query text exactly as they are, so this is a pure rename.

Because it is a rename, every caller has to move in the same step or the build breaks. That means ContentDateUpgrade (convertBookmarkDates and updateInvertedAuthors), DecryptKeysUpgrade, ContentOriginUpgrade, and both sites in EpubItemsUpgrade. I'll search the project for any remaining queryContentIds references, including tests. Existing upgrade tests should pass unchanged. No new behavior needs testing beyond confirming that compilation succeeds and the upgrades still read the same rows.